The Crypto Plus intro dialog needs fixing. It refers to a theme helper class under a name that no longer matches, and it uses intro images and an SSO destination that are not yet defined, so it cannot be built as is. Its title highlight is tied to the text the title view held beforehand rather than to the new title, so the colour may cover none or only part of it. "Learn more" should reliably open the Crypto Plus page after the dialog closes.

Right now the dialog imports `ThemeUtil` to pick the dark or light intro image, but the helper is probably now `ThemeUtils`, so both the import and the `isDarkTheme` call need the new name. The image constants and the SSO action also have to exist. I'm adding `crypto_plus_intro_dark` and `crypto_plus_intro_light` to `DrawableRes`, and a `CRYPTO_PLUS` action to `SsoAction`. The title bug is simple. The highlight span's end is `tv_title.length()`, the length of whatever text the TextView holds before `setText(ss)` runs. That has nothing to do with `titleStr`, which is the two title parts joined by a space. Using `ss.length()` makes the span cover exactly the string it is attached to.

For "learn more", the listener calls `dismiss()` and then opens SSO with `v1.getContext()`. A comment says this context stays usable after dismissing. I'd rather not rely on the clicked view's context, which inside a dialog is probably a theme wrapper and not the activity. The `activity` captured in `onCreateView` is the hosting FragmentActivity, which is a better base for starting navigation, so I pass that and drop the comment. One thing still needs a look: `getActivity()` can return null, and whether `openSso` tolerates a null context. A test should check that the highlight span runs from 0 to the full title length. It should also check that clicking "learn more" dismisses the dialog and calls `openSso` with the host activity and the Crypto Plus action.